In the game center list, rows are recycled. When a row that showed a game with tags or gift packets is reused for a game with no tags or no packets, the old game's tags and packets stay on screen, so users see labels and gifts that belong to a different game. Separately, a packet with no intensity text crashes the list when its progress is drawn. The list should always show only the current game's tags and packets, empty when there are none. A missing intensity should show an empty bar and not crash.

Right now the tag container mGameType is cleared with removeAllViews only inside the branch that runs when entity.getGameType() is non-empty. The gift container packetCenterLayout is likewise cleared only inside the non-empty check on entity.getPacketList(). So when a recycled row binds a game whose list is empty or null, the clear never runs and the previous game's child views stay. The existing comment even says labels are rebuilt so a reused row does not keep old tags, but the guard defeats that. The fix is to move both clears in front of their emptiness checks so they always run. I could instead add else branches that clear or hide the containers, but clearing unconditionally first is simpler and keeps one path for both cases.

For packets, the bind code calls getPacketIntensity().contains(...) directly, and the comment admits it must not be null. mAllContent already gets CommonUtils.nonNull of the intensity, so the text side copes with null. The progress check does not. I'll add a null branch that sets the bar to 0 and leaves the empty text. The existing "%" or resource-string branch stays at 50, and the else branch stays unchanged. The bar is set VISIBLE just before this, so a null intensity still shows an empty bar, which I think is fine.

Tests should bind a row with tags and packets, rebind it with an entity that has empty and null gameType and packetList, and check that both containers have zero children. Another case binds a packet whose intensity is null and expects progress 0 and no exception. The inline/expand logic driven by moreData is untouched.